The station works loader and the API calls behind it use misleading parameter and method names. There is "serviceId", "programId" and "searchKey", and a "queryRadioStations" call whose region and station-name arguments actually carry list-URL, recommendation, creator and column values. The names should say what each value means, so callers stop passing arguments in confusing positions.

Today loadStationWorks takes serviceId, moduleId, programId and searchKey. It forwards them to RadioApiClient.queryRadioStations as regionCode, stationName, typeCode and url. Inside the client those names are appended to the URL as is_recommend, create_user and column_code, and the url argument is the list URL itself. So programId is really the recommend flag, searchKey is the creating user, moduleId is the column code and serviceId is the list URL. Nothing is wrong in behaviour; the names just lie.

I rename the repository interface and implementation parameters to listUrl, columnCode, isRecommend and createUser. The client method becomes queryStationWorks with matching parameter names. The positional order of the call and the empty keyvalue stay the same, so the built query string does not change.

Every caller of loadStationWorks and queryRadioStations still needs checking so the argument order matches the new meaning. A test should pin down that the generated URL keeps the same parameter order and values.